The gift grid can crash. When the gift list contains a null entry and no recycled view is available, the adapter hands the grid a null view. Separately, asking for the selected gift fails if the stored selection index is out of range for the current list. Both cases should degrade gracefully and never throw.

In getView, itemView is cast from convertView, and a new GiftItemView is only built inside the branch where gift is non-null. So a null gift with a null convertView logs an error and returns null, which GridView cannot handle. The fix is to create the view before the null check so every path returns a real view. The null-entry path then just logs and returns an unbound item, matching the existing comment, which I'll reword slightly. The GiftItemView constructor receives the gift, so it gets a null gift there. I need to check that the constructor tolerates null, or pass something it can handle.

getSelectedGift only compares selectedPosition against -1. Any other stale or negative index reaches getGift and probably throws if the list shrank or was replaced. Checking selectedPosition >= 0 and < gifts.size() covers both cases without changing how selectedPosition is tracked. Tests should cover a null entry at a position with no convertView, and a selection index equal to or above the list size. Both should return a view or null rather than throw.